The list views misplace the cursor in two edge cases. Pressing End on an empty list and then adding an item does not leave the cursor on the new item. On a last page with fewer items than rows, a click on the empty space below the last item can move the cursor past the end of the list. The cursor should always stay on a real item, and the investments tests should cover both cases.

End probably places the cursor relative to numItems without a guard for the empty case. With no items, currentPos likely ends up at -1, and a following New leaves it there instead of on the new entry at 0. Row clicks probably turn the y coordinate into a row index without checking it against the items on the current page. On a short last page, a click below the last row then points at an index that does not exist. Both faults sit in code shared by the list views: accounts, currencies, standing orders, transactions and splits get matching tests. So the fix belongs in the common view handling rather than in each view, and the investments test is one place to pin it down.

For investments, the first test opens the Investments menu and presses End while there are no investments. It then adds Acme and asserts currentPos is 0. For the click case, I add Bolt and Cork so there are three investments. I set optionsDisplay to 1 and numItemsPage to 2, and reset startPos and currentPos to 0. A press at height - 1 should bring Cork alone onto the second page. A second press at 2 * fontHeight + 1 lands below it. I queue Cancel for any dialog that click raises, then assert startPos + currentPos is 2, so the cursor stays on Cork. I paint the view first so height and fontHeight hold real values before the presses.